ScaledReelNode and the other reel scene nodes still take SpriteDef and Bindable from the engine packages. Those types are being replaced by TileGroup and Holder under com.nornetor.d. Until ScaledReelNode follows, its createChild override no longer matches the parent class's signature, and the scene package fails to compile.

ScaledReelNode extends ReelLayoutNode and overrides createChild(SpriteDef, Bindable). It casts the Bindable to IndexedBinding, takes the Product, and asks it for the ProductOffer at the binding's index. ReelNode and ReelLayoutNode are moving their createChild and apply signatures to TileGroup and Holder, and ReelNode's constructor is moving to ListScene. Once that happens, the old ScaledReelNode method stops being an override. With @Override present, the build fails instead of leaving the method silently unused. So the fix is to switch its imports and its parameter types to com.nornetor.d.n.texture.TileGroup and com.nornetor.d.listeners.Holder, and leave the body as it is.

The body's cast to IndexedBinding probably still holds, but I still need to check that IndexedBinding is a Holder in the new hierarchy. I keep the parameter name sprite so the rest of the method reads the same. A compile of the package is the main check. A test should confirm that createChild on a ScaledReelNode still builds the node for the offer at the given index.